The ad SDK's public loader fields have names that say nothing about what they hold. `slotLoader` is the interstitial loader, `adRequester` is the native ad controller, `tracker` manages reward ads, and `reporter` and `adCache` are similarly misleading. Every call site, such as the sticker detail screen, reads as if it talks to some tracker or reporter when it is loading or showing ads. This makes the code hard to follow and easy to misuse. The fields should be named after the type they hold, and every caller and test should be updated to match, with no change in behaviour.

In the sticker detail activity, the reward listener's onRewardAdLoaded shows the ad through `AdManager.instance.sdk.tracker`. Its reload after a reward and the watch-video click path, which only runs for lock types 5 and 2, both load through `tracker` as well. The interstitial is loaded in two places through `adSdk.slotLoader` with an `InterstitialAdListener2`. The native ad is loaded through `adSdk2.adRequester`. The local variables there are already called `interstitialLoader` and `nativeAdController`, which shows how far the field names have drifted from their types. In `AdSdk` the five fields are `InterstitialLoader slotLoader`, `NativeAdController adRequester`, `NativeBannerLoader reporter`, `AdServices adCache` and `RewardAdManager tracker`.

The fix is to rename each field to the lower-camel form of its type: `interstitialLoader`, `nativeAdController`, `nativeBannerLoader`, `adServices` and `rewardAdManager`. I considered keeping the old fields as aliases or adding getters with clearer names. Either would leave two names for the same object, and the field is public and read directly from both Kotlin and Java, so a plain rename is cleaner. Every caller has to move in the same step, because any missed reference stops the build. That is actually a help here: the compiler finds each use.

Beyond this activity, the sticker list fragment, the emoji-mix view models (interstitial, native and reward) and the Robolectric `AdsTest` all need the new names. The assignments in the `AdSdk` constructor need them too. Other files also change, and I still need to search the project for `reporter` and `adCache`, since no use of them is visible in these places. Reflection or string-based lookups of field names would not be caught by the compiler, so that is worth a grep as well. Null-safe calls such as `rewardAdManager?.` keep their current form, so a missing SDK instance behaves as it does today.

Tests need no new behaviour, only the renamed references. The existing ones should still pass: the interstitial load, show and close sequence and its cache state, the native ad rendering its title and call to action, and the reward ad granting exactly one reward across two show calls. Together they confirm that each renamed field still points at the right loader.